After a secondary screen such as About us is opened over the home screen and closed with Back, the idle logout stops working. Fifteen minutes without a touch should still log the user out and close the visible screen. Today nothing happens, because the screen that closed took the session callbacks and the idle timer with it.

Today BaseActivity calls userSessionManager.setListener(this) only in onCreate, so the listener is whichever screen was created last. When About us opens over home, it becomes the listener. When Back closes it, home resumes but never reclaims the listener. Worse, onDestroy calls stopIdleTimer unconditionally, so the closing screen kills the shared idle timer that home still relies on. I will re-register in onResume, so the screen shown after Back takes the listener back. In onDestroy I will stop the timer only when getListener() == this. The ordering works: home's onResume runs before About us's onDestroy, so by then the listener is home and the timer survives. The session manager needs a getListener accessor. It also has to make a fresh TimerTask on every restart, because a cancelled task cannot be scheduled again.

A test should open About us over home, pause it, resume home, then destroy About us. It should run the manager's current idleTimerTask directly, instead of calling home.idleTimeReached, and expect the login screen to follow home.